Some list rows cannot follow the spacing and full-width layout used for first and last elements, because the side margin, bottom margin and shared full-width layout parameters are private to the row helper. Other code needs to read these values so all rows look the same.

FirstLastElementRowHelper takes topMargin, sideMargin and bottomMargin from the Context. It uses them internally, for example in applyPadding, where only an expanded Expandable gets bottomMargin as bottom padding. Its companion object holds a single fullWidthParams, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. All of these are private. Other row code that wants the same spacing has to read the dimensions again or copy the values, and copies can drift apart. The smallest fix is to make sideMargin, bottomMargin and fullWidthParams public. topMargin stays private because nothing outside needs it.

fullWidthParams is one shared instance. If a caller changes its fields, every view that uses it is affected, so callers should treat it as read-only or copy it before changing it. I still need to update the calling code in the other files to use these members. A test should check that the exposed margins match what applyPadding uses.